Enemy and NPC records keep their current action code (walk, stand, hurt, dying and so on) in a field called `sprite`. That name is misleading. These records already sit in lists named `sprites`, and "sprite" reads like an image or an index, not a behaviour state. Code such as "if the sprite is 83, set it to 77" is hard to follow and easy to misuse. The field should be called `action` in the record class and in every place that reads or writes it. Game behaviour must not change, and the existing battle tests must still pass.

In the battle collision code, an enemy that overlaps the ball, or is caught by the action's hit box, has its code field set. The value is 77 when its subKind is not 'Z' and 51 when it is. It then loses hp. When hp runs out, it is set to 68 and a hit is awarded, or for 'Z' to 49 if `BattleController.action.warned` is not yet set. For the 'N' subKind the field is checked against 83. On a match it is switched to 77 and the enemy is marked moving, has its counter reset and is flagged removed. The same pattern appears in four blocks: two around the ball overlap and two in the action hit test. Every one of them goes through `nme.sprite`.

The trouble is only the name. The field does not pick an image. It is the state that drives `ResourceLoader`'s per-frame switch, the `isHittable` and `isFixed` checks, and the one-shot locking. Elsewhere the same field is compared against character literals like 'W', 'S', 'D' and 'B', and it sits in objects pulled from `ResourceLoader.sprites`. So `sprite` ends up naming both the container and a property of its elements. Calling it `action` says what it holds.

I am doing a straight rename rather than adding accessors or an enum. An enum would mean rewriting every switch and every integer and character literal. That risks changing behaviour in code that relies on the numeric values lining up with the char codes. Accessors would add indirection without fixing the name the fields are read by. The rename keeps every literal and every comparison exactly as it is. Only the identifier changes.

One thing needs care. `action` is already a name in play. `BattleController.action` is a static object with `warned` and `route` fields, and the hit-test blocks here use a bare `action` with `action.h` in their bounds arithmetic. The new field is always reached through an instance, as `nme.action`, so Java keeps them apart. I still need to make sure I don't touch the unqualified `action` references or the `BattleController.action.warned` lines while editing. A blind search-and-replace of "sprite" is also unsafe. It would hit `ResourceLoader.sprites`, `spriteCount`, `getSprites()` and comments about sprites. Only the member accesses on Settings instances should move.

Beyond this file, the declaration in `Settings` changes from `sprite` to `action`. The other users change with it: `BallScene`'s hit handling and `isHittable`, `BattleController`'s NPC stop and walk logic, `isFixed` and the subState check, and `ResourceLoader`'s `setAction`, `recover`, the update switch, the special spawn and `endAction`. The two battle tests that poke the field directly also change. Because it is a public field, the compiler flags any user I miss, which makes that list reliable.

For testing, the behaviour should be identical, so the existing tests are the main check. `BattleFightTest` sets the enemy's code to 'B' and waits for it to change or for the counter to reach 2. It then asserts the hero's hp and shape, and it should pass unchanged apart from the field name. `BattleKillTest` should still skip dying sprites marked 'D' when it picks a target. A case worth pinning is the stop-and-walk sequence: after a ball hit, an 'N'-subKind NPC sitting at 83 should come out at 77 with removed set. That confirms the renamed field still feeds the same state machine.